Several methods in the app have placeholder-style names that hide their purpose: the view model's home-or-mosque check has a stray "1" suffix, the location callback is called "testing", and the maps client factory is "create1". They should have descriptive names so callers read clearly, with no change in behaviour.

In HomeFragment, the address-handling path calls viewModel.mosqueOrHomeSelected1 twice. One call is in the branch that clears addType and addId and shows the "enter address" message. The other is where the Boolean result decides isHome, which then feeds isMosque and, when it is true, saveDefaultAddress. The "1" suffix hints at a second variant that doesn't exist, so it only confuses readers. I'm renaming it to mosqueOrHomeSelected and keeping the same signature (binding, addType, context) and return value, so both call sites behave exactly as before.

This is a rename with no behaviour change, but I'm doing it across the project in one pass. In the view model that means the declaration and the KDoc on getAddTypeFromAddress that names it. In the same pass, LocationCallBAck.testing becomes onExplanationClosed(result), updated in the splash implementation and in LocationPermissionUtil's onClose. AppService.create1 becomes mapsClient, updated at the nearby-mosque caller and in its doc comment. No test logic changes; the main check is that everything compiles with no stale references left behind.